The view models and helper classes call short, unclear names like `h0.a()` and `j_2.e(...)` for the main dispatcher and null checks. Readers can't tell what they do. These calls should use the standard, readable Kotlin runtime and coroutines APIs, with unchanged behaviour.

In SongsViewModel, the constructor passes `h0.a()` to the CoroutineViewModel superclass. It then checks `songsRepository` with `j_2.e(...)`, and `postSelection` checks its list the same way. Judging by the argument names and the dispatcher type that sibling classes assign from `h0.a()`, these are the main dispatcher and a parameter null check. The opaque names hide that. I'll call `Dispatchers.getMain()` and `Intrinsics.checkNotNullParameter` directly, keeping the same parameter-name strings ("song", "songsRepository") so any failure message still names the same argument. Then I'll drop the imports of `c.a.h0` and `i.n.c.j_2`.

I could have wrapped the calls in local helpers, but the standard names are already clear and are used the same way elsewhere. The same swap has to be made in the other view models, the page transformers and CoroutineFragment so the code base stays consistent. The other `h0` and `j_2` users still need a look. The lifecycle holder `e.p.r` and its `k` call remain untouched here. A test should confirm that a null argument still throws and that the view model is still built on the main dispatcher.